Some launch paths in the game end the whole app by calling System.exit(0), for example when the player declines consent. Our Robolectric tests cannot check this today: the call would kill the test JVM. Tests need a way to confirm that an action ends the app with status 0 without the run itself ending.

GameTestBase gives subclasses helpers like setStatic and the script lookup, but nothing that copes with System.exit. When an action ends the app, the JVM stops and the test run dies with it. I want a protected static helper that takes a Runnable and intercepts the exit. The code needs no new seam, so the simplest hook is a temporary SecurityManager. Its checkExit throws a private SecurityException subclass that carries the status. Its checkPermission is an empty override so that nothing else gets blocked. I tag the helper @SuppressWarnings("removal") because that API is deprecated for removal.

In the edge cases, the action might return normally, which is a failure ("the app did not exit"). The status must equal 0. The previous manager has to be restored in a finally block so that later tests are unaffected. That AssertionError is raised inside the try, but the catch only takes ExitException, so the error still propagates. The launch-job tests for declining consent should probably call this.